The home tab base fragment still gets its status bar height from the old StatusBarHelper in the common util package. Other screens are moving to the shared status bar utility. This fragment should use that same utility, so status bar height comes from one place and the code keeps compiling as the old helper goes away.

HomeBaseTabFragment exposes statusBarHeight as a lazy property. It calls StatusBarHelper.getStatusBarHeight(requireContext()) from com.zebra.android.common.util. Other screens are switching to StatusBarUtil with the same getStatusBarHeight(context) call; LoginGuideHdActivity, for example, moves from StatusBarHelper to StatusBarUtil. I'm bringing this fragment into line, which keeps the code building if the old helper is retired. The simplest route is to swap the import and the receiver and leave everything else alone. A local wrapper would only add another layer of indirection.

The lazy delegate stays. The KDoc says requireContext runs on first access and throws if the property is read before attach, and that behaviour should not change. I still need to check that StatusBarUtil.getStatusBarHeight takes a Context and returns the same type and value as the old helper, so subclasses that read statusBarHeight get the same padding. Any remaining StatusBarHelper imports elsewhere also need a search. A test should confirm the property matches the platform status bar height once the fragment is attached.